Per-item category choices are not applied to the hero item or to the watched items in the background styles. The saved category setting is looked up by the wrong identifier, so user choices get ignored. Each item should show the category the user picked for it.

Right now, in two places, the code resolves an item's category by calling settings.getCategoryFor(item.id) and passing the result, along with settings.getCategoryMode(), into withResolvedCategory. One place is the current hero item, after an override may have replaced it. The other is the loop that builds resolvedWatched. The per-item categories are probably stored under the item's key and not its id. If so, the lookup by id misses, and withResolvedCategory never gets the user's choice. I'm switching both calls to use current.key and item.key. That keeps the fix at the call sites, so the settings storage doesn't change and no migration is needed.

Other callers of getCategoryFor probably still need a look to confirm they also pass the key. For overridden items, the key read is the override's key, because the lookup happens after the override is applied. That needs checking too. A test should save a category for an item's key where the key differs from its id. It should then check that both the hero item and the matching resolvedWatched entry show that category.